The water valve page has no way to load its state as a launchable block. ViewModelActions' default action and the page's refresh, whether forced or not, need to start that load. Without it, the page cannot refresh its state when the user asks.

This file already holds small launch-block classes, such as RunBusyTask. Each implements vf.e_2, and its i(p1, p2) starts a suspend CoroutineScope block with startCoroutineUninterceptedOrReturn, casting p1 to the scope and p2 to the continuation. The valve page's state load, loadState(viewModel, forceRefresh), already exists as a suspend function. Nothing wraps it in that shape, so the launcher cannot run it. I'll add one more class in the same pattern. It captures the WaterValveViewModel and the forceRefresh flag, and it takes an unused completion argument so it matches the constructor shape the other blocks use.

I'm not folding this into a kind-switched class like ConnectionAction. A dedicated class with two typed fields is clearer, and it matches how RunBusyTask is written. The callers in ViewModelActions and the refresh path still need a look, to confirm they build it with the right flag. A test should check that both forceRefresh values reach loadState unchanged, and that a suspending load returns the suspension marker rather than finishing early.